Several methods in OpmnQuery, such as the getReader overloads, assign a freshly built value to a local variable and then return that variable straight away. A static analysis rule flags this pattern. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings stop.

Each getReader overload builds a StringReader from the buffered response, stores it in a local named result, and returns it on the next line. The local does nothing. It is never reused, checked, or logged, so returning the constructor expression directly is equivalent. The response is still fully buffered through getBuf before the Reader exists, and the exceptions declared on the methods stay the same. I am not restructuring anything else. For example, I could fold the three overloads into one helper, but that would change more than this cleanup is meant to touch.

The same pattern probably appears in sibling classes, such as OpmnPhone, OpmnAdmin, OpmnSSL, and XMLElem, and those need the same treatment so the rule stops firing across the package. No existing test should change outcome. A test only needs to confirm that getReader still returns the buffered response text unchanged for each overload.